The exception class for OData single-connector errors stores the wrapped OData client error in a field with an unclear name, `e1Message`. It does not match the constructor parameter or the getter. Rename it so the code reads consistently and is easier to maintain. Behaviour must not change.

ODATASingleConnectorException keeps an optional ODataClientErrorException in a private field called e1Message. The three-argument constructor takes a parameter named odataMessage and assigns it to e1Message. getODataClientErrorException returns it, or null if another constructor was used. The name e1Message says nothing about what the field holds, and it differs from the parameter that fills it, which makes the class harder to read. I am renaming the field to odataMessage, so the constructor assignment becomes this.odataMessage = odataMessage.

The field is private, so the rename should not reach beyond this class. The public getter keeps its name and its null-by-default behaviour, so callers are untouched. The explicit this. qualifier matters here: without it the parameter would shadow the field and the value would silently not be stored. The other files in the same change probably need a separate look. A quick test could check that the three-argument constructor's value comes back from the getter and that the other constructors still give null.